The change-password click listener builds its API client with helper calls whose names don't match what they do, and with its own hard-coded server address instead of the shared base URL that the other listeners use. The listener should go through the same shared helpers and base URL as the rest of the app. That way every screen talks to one server, and the client-building code reads correctly.

Right now the listener reads the API key with `StringHelper.getPrefString` from the `tools.outline` package. It then wraps a lenient Gson in a call named `newRetrofitBuilder`, and that call actually takes the already-created builder and attaches the converter. The builder itself comes from `logAndReturn`, which is handed a literal base URL string. So the names are swapped relative to their roles. The URL is also duplicated here rather than taken from the shared base-URL constant that the other click listeners (advertisement fetch, retry fetch) are being moved onto. If that constant ever changes, this screen would quietly keep hitting the old server.

I'll switch the import to `support.StringHelper` and use its `getPreference`, `newRetrofitBuilder` and `addGsonConverter`, in the order they really run. I'll pass `ApiUrls.BASE_URL` in place of the literal. I still need to confirm that `ApiUrls` resolves from this file's package or gets imported, and that nothing else in the project still depends on the old helper class. Some behaviour stays as it is:
- the key in the log message is still masked as "****";
- an empty `api_key` preference still flows into both the client and `AuthInterceptor`;
- the result still lands in the shared `RetroClient.retrofit`.

A test should pin down three things: the Retrofit instance is built against the shared base URL, its converter is the lenient Gson, and `RetroClient.retrofit` is replaced after a click when the network is available.